The image service limits default to the lowercase spellings "512mb", "1gb" and "20gb". I want them written in uppercase units: "512MB", "1GB" and "20GB". This should hold both when the settings are absent from the configuration and for the defaults that Configuration starts with, so the two agree.

ConfigLoader reads image_memory_limit, image_map_limit and image_disk_limit through getString. When a key is missing, it falls back to the literals "512mb", "1gb" and "20gb". Configuration initialises the same three fields with those lowercase strings. Whatever consumes these values probably gets the string unchanged. If it expects uppercase unit suffixes, the lowercase defaults may not be read as intended. I haven't confirmed how the consumer parses them, so that still needs a look. Values that users type in configuration are passed through as given, and I'm leaving that as it is.

The simplest fix is to change the default literals in both places to "512MB", "1GB" and "20GB". The loader and the field initialisers must stay identical, otherwise code that never runs the loader sees a different default. A test should load a configuration without the three keys and check that the resulting values are exactly the uppercase strings. It should also check that a freshly built Configuration holds those same strings.